Several Compose component files in the chat, contracts, validation and core text modules point at the wrong owners for Text, Column and Row. They should resolve these to the classes the project actually uses, so that layouts and text render through consistent implementations across modules.

Right now this component file takes TextKt from androidx.compose.material3 while ColumnKt and RowKt come from app.fetch. The RowScope, RowScopeInstance and other layout types it uses already come from androidx.compose.foundation.layout. That mismatch is probably the real problem: a Row or Column call that hands its content a RowScope from foundation.layout should come from the same package. Text seems to go the other way, and the project's own app.fetch.TextKt is probably the one meant to be used next to the other app.fetch helpers such as Arrangement, PaddingKt and ClickableKt.

I'm fixing this by swapping the imports and leaving the call sites alone. That only works if the app.fetch TextKt method signatures match the call sites, which I still need to check. The same swap is needed in the other chat, contracts, validation and core text component files that make the same mistake. A compile of the affected modules plus a render check on one Row-based and one Column-based component should confirm the result.